The image service handler throws a NullPointerException when the HTTP response carries no entity or no Content-Type header. It should report such a response through its error callback, the same way it reports a non-image content type, so that callers get an error instead of a crash.

Right now onHttpServiceFinished clears bitmap and exception, then calls response.getEntity().getContentType().getValue() with no checks. A response with no entity fails on getContentType. A response whose entity has no Content-Type header fails on getValue. Either way the handler crashes before it records anything. I want both cases to take the existing "invalid content type" branch, so the body is not decoded and exception is set. I read the header only when there is an entity, and treat a null header as failing the image check. The message still appends the content type; for these cases it simply prints null.

The other ImageServiceHandler has the same flaw behind its checkContentType flag, so it gets the matching guard. A test should build a 200 response with a byte entity and no type, and run it through onHttpServicePrepare and onHttpServiceFinished on both handlers. It should then assert that onHttpServiceError fires and no image is delivered.